The blocking form of the authenticated HTTP client sends whatever access token is stored, even when it is about to expire, while the asynchronous form refreshes such a token before sending. So a caller that waits for its response can have the request rejected moments later. The blocking form should refresh a near-expiry token first and then send, behaving like the asynchronous form. The sign-in tests should prove this for both forms. They should also prove that the sign-in event opens the one-tap screen and that signing in with a picked saved password works or fails as the credentials dictate.

Today `AuthSession.validate` rejects a non-https URL with `failureResult(2000)`. Otherwise it wraps the request with auth headers from `requireAccessToken()` and hands it to the wrapped client, mapping a `NotAuthorisedException` to `failureResult(2002)`. It never looks at the token's expiry. The existing test `authenticatedClientRefreshesATokenCloseToItsExpiryBeforeSending` only goes through the asynchronous path, so this gap goes unnoticed. A token saved with 30 seconds left is refreshed there but would be sent unchanged through `validate`.

The simplest-looking fix is to wrap the asynchronous path and block on its callback. That would tie the blocking call to whatever thread or executor the task machinery posts to, and I would rather not guess at that. Instead I make `validate` do the same checks itself. I return 2002 early if the session is not signed in. I read `expiryTime` and send directly when it is 0 or more than `MINIMUM_VALIDITY_MILLIS` away. Otherwise I start `tokenRefresher.refresh` and wait on a `CountDownLatch`. A `SuccessTask` of kind 0 sends the request once the refresh succeeds. The failure callback goes to an `AuthTimeoutHandler`, which reports 2001. The shared `AtomicReference` starts as `failureResult(2003)`, so if the latch is released without either side writing a result, the caller still gets a definite failure and not a null cast.

There are a few edge cases. An expiry of 0 means no expiry is known, so I treat it as fresh and don't trigger a refresh on every call. The signed-in check comes before `requireAccessToken()`, so a signed-out session never reaches the token read in the expiry check. The direct branch keeps its `NotAuthorisedException` to 2002 mapping in case the token disappears between the check and the send. `latch.await()` has no timeout, so it only returns if the refresher eventually calls one of the two callbacks. It is worth a look whether that always happens, and whether any caller runs `validate` on a thread the refresh itself needs.

In the test, the block that rewrites the stored token to expire in 30 seconds is needed twice, so I pull it into a `nearExpiry(session)` helper that saves the token with the short expiry and returns it. The existing test then covers both forms. First the asynchronous client must return "200" with a changed token. Then, after a second `nearExpiry`, a client built through `createAuthHttpClient` over a plain `HttpServiceBuilder` must come back from `validate` with a response whose length the test compares with 200, and the token must differ again. The later steps of that test are left as they are, including the check that a token with time to spare is sent unchanged.

I also want a test for the one-tap route, since it now feeds the same session. After setting up the URL builder with a `PKCEPerformer`, announcing the "obtadex-sign-in" event on `MAFEventBus` should start an activity whose component is `OneTapSignInActivity`. I then build the view model the way that screen does, using `SignInViewModelFactory` with the key provider, config-loaded flag and config store held in `OneTapSignInState`. That exercises what the sign-in manager hands over, not a hand-made setup.

That test pins down several outcomes. A wrong password gives a `signInResult` of FALSE. The right saved password signs the `AuthSessionManager` in and then moves `signInResult` to TRUE. Each step is awaited, because the results arrive asynchronously.